The gallery image picker in the user-update screen uses a constant named GALLERY_RESULT_CODE for the code passed to startActivityForResult and checked in onActivityResult. It is not a result code, so the name is misleading next to Activity.RESULT_OK. Rename it so the picker's identifiers read correctly, consistent with the matching cleanup in the registration screen.

Right now UpdateUserFragment defines GALLERY_RESULT_CODE as 21421. It passes that value to startActivityForResult when it launches the "Select Picture" chooser. Then onActivityResult compares requestCode against it, alongside resultCode == Activity.RESULT_OK. The field's own Javadoc already calls it a request code, so the name contradicts both its role and its comment. Next to a real result check, a reader could easily mix the two up. The fix is a pure rename to GALLERY_REQUEST_CODE. The value and package-private visibility stay as they are, so the request/response pairing behaves exactly as before.

I'm doing it as a rename rather than pulling the code into a shared constant. RegisterDetailsFragment uses its own value, 411, for the same pattern, and gets the same rename in this pass along with other naming fixes. Merging the two isn't the goal. Because the field is package-private, I still need to search the package for any other reference to the old name, or compilation breaks. No behaviour changes, so existing picker tests only need to compile. At most a check should confirm that a RESULT_OK result carrying the renamed request code is still handled.